Call sites across the ads code use unclear accessor names such as `zzl()` for request headers, `zza(...)` for flag lookups, `zzw(...)` for error reporting and `zzc(...)` for URL pinging. That makes the code hard to read and review. Callers should use descriptive names, and behavior must stay unchanged.

In `AdRequester`, the network-tracing path gets request headers through `request.zzl()`. The shared queue setup reads a boolean flag through `AdsGlobals.instance.flags.zza(zzbbw.zzdW)`, which decides between `RequestQueueFactory.create(context)` and `zzaqo.zza(context, null)`. Neither method name says what it does. The flags accessor is a lookup by key, so I'm renaming it to `get`. The header accessor becomes `getHeaders`. This is purely a naming change: the arguments, the Boolean casts and the queue-selection logic all stay exactly as they are.

Because `flags.zza` is called from many classes, including `SignalPayload`, `BackgroundTask` and `ConfigTask`, the method itself must be renamed where it is declared and every caller updated in the same change, or the build breaks. The same applies to the logger's `report` and the pinger's `ping` in `BackgroundTask`. I'll still need to check for any other callers of these four methods, and whether `AdRequest` overrides a superclass header method whose name must match. No new tests are needed. The existing tests should pass unchanged, especially the ones covering flag-gated queue selection and tracing headers.